Video thumbnails in the expandable video list can show the wrong image. When a row is recycled for a different video at the same position, for example after the list data changes, the still-running load for the old video is treated as good enough, so no new load starts. Also, a load that finishes late can put its picture into a view that has since been reused, and a load that yields no thumbnail leaves the previous row's image in place. Each row should always show the thumbnail of the video it currently displays, or none.

Right now loadBitmap relies on cancelPotentialWork. If an unfinished BitmapWorkerTask is already tied to the ImageView and has the same position (get_posi), it returns false and no new load begins. Position alone does not identify the content, though. The same row index can hold a different video after the data set changes, and the old task carries on and paints the old video's thumbnail. The fix is to reuse the running task only when both the position and the video id (the task's _id) match. In every other case it should be cancelled so a fresh task starts.

onPostExecute has two more problems. It writes the bitmap into whatever view the weak reference still points to, even when that view is now tied to a newer task. The cancel call stops this, even for a task that has already finished its background work. I want to check getBitmapWorkerTask(imageView) == this before setting anything, so only the task currently bound to the view writes to it. It also skips null bitmaps, which leaves a recycled view showing the previous row's image. Passing null to setImageBitmap clears the view instead, and that is the honest result when no thumbnail can be made. A collected view is still left untouched.

Only this adapter needs to change, and the doc comments should say "position and video". A test should cover these cases. First, rebinding a view to a different videoId at the same position cancels the old task. Second, a stale task finishing late does not overwrite the newer image. Third, a null result for the current task clears the view.